Two problems in the FT collections modify panel. If the system date can't be parsed during setup, the panel stops initialising and its buttons are left with no listeners. If the user cancels in the filter dialog, processing still continues after the cancel. Both should leave the panel in a usable state.

In the setup code, the catch around the action-date range shows "Invalid System Date" and then returns. Everything after that is skipped, including the statement-ref field setup and, as the existing comment admits, the button listener wiring. A bad date therefore leaves a panel that looks fine but does nothing. I'll drop the early return so the error is still reported, the min/max date range just stays unset, and the rest of the setup runs. I'll update the comment to say so. Any later code that assumes the date bounds are set probably still needs a check.

In the filter handling, result 4 clears the fields and fires the cancel listener, then falls through to dispose the dialog, show "Processing request...." and carry on. For that branch I'll dispose the dialog, set bFireTrans back to true so later events aren't suppressed, and return. Tests should check that the listeners are attached after a date-parse failure, and that a cancelled filter doesn't start processing and leaves bFireTrans true.